The contraction timer's delete-with-Undo flow depends on unclear helper types (uI7, CI7) rather than the standard Compose snackbar API. Make it work with the new Compose contraction timer screen, so that a deleted contraction can still be restored by tapping Undo.

Right now ContractionSaveCoroutine takes a dialog of type uI7 and calls its e(message, name) method. It then branches on a CI7 result. On ActionPerformed it reports ContractionTimerState.Timed(id, false) through onResult, and on Dismissed it does nothing. The new Compose screen keeps a remembered SnackbarHostState and hosts it in its Scaffold. For the Undo prompt to show in that host, the coroutine has to take that state and call showSnackbar(message, name) on it. It also has to match on SnackbarResult.

I could write a wrapper that turns a SnackbarHostState into the uI7 shape. That would keep the unclear names, though, and add a layer for nothing. Swapping the types directly is simpler. The behaviour stays the same: only ActionPerformed emits Timed with the given id and false. A test should check that an action tap sends exactly that, and that a dismissal sends nothing.